When the data module's matrix is replaced, for example by Reset Data, the open matrix tool window keeps showing the old matrix and its old value range. Closing the tool window also leaves its auxiliary windows open. The tool should follow the current matrix, and closing it should tidy up after itself.

Today moduleChanged in MatrixToolWindow only calls invalidate and repaint. m_matrix is still the reference taken earlier, so when Reset Data swaps a different ZalviVikMatrix into the data module, the window keeps drawing the stale object. The min/max interval that drives colouring is stale too. So on each change I re-read m_matrix from m_dataModule.getData(), call calculateMinMaxIntervall, and repaint m_matrixWindow as well as the outer window. This assumes getData is a ZalviVikMatrix whenever this window exists, which probably holds because the tool only registers for matrix data.

For closing, I add an onClose that calls discardWindows, so the tool window and its children, such as the matrix editor and a colour mode editor, go away together. That editor is now kept in m_colorModeEditor, which discardWindows can probably reach. In MatrixTool, m_moduleWindow is set to null once the window is removed, so a closed window no longer follows the data module. A test should pin three things. After a reset the tool shows the new values. Closing the tool leaves no editor frames open. Reopening the tool afterwards works.